The update dialog no longer compiles against the current update-checker classes. It reads the update text through an accessor that no longer fits, and it wires the "Later" button to a listener class that isn't there. The Update/Later notice should build again and show the update message.

UpdateDialogRunnable builds a non-cancelable AlertDialog titled "Update Notice". It sets the message from Html.fromHtml(owner.updateInfo.getMessage()) and attaches ConfirmClickListener to "Update" and LaterClickListener to "Later". The listener classes now expect an UpdateDialogRunnable owner instead of Runnable_UpdateDialog. The cancel-side listener is CancelClickListener. So LaterClickListener is the wrong name here, and getMessage() needs to become getUpdateMessage() on the update info object. I will rename both references in place rather than add an alias class. An alias would leave two names for the same negative action.

Nothing else in the dialog changes. The title, setCancelable(false), the "Update" and "Later" labels, and UpdateChecker.enabled = true after show() all stay as they are. ConfirmClickListener is also moving to openPlayStore with the package name, and that fits this owner type. It is probably worth a test that the dialog shows the HTML update message. A second test should check that tapping "Later" reaches CancelClickListener with this runnable as its owner.